On the point ratio settings edit screen, the five point scale fields do not behave as numeric inputs. Users get an ordinary text keyboard and can type letters, so entering a decimal ratio is awkward and error-prone. Each field should bring up a numeric keypad that accepts decimal values, so ratios like 1.5 can be entered directly and non-numeric input is blocked.

Each of the five rows in SerPointRatioSettingModifyActivity is added with hsTableView.addTableItem and passes only InputType.TYPE_NUMBER_FLAG_DECIMAL. That flag is a flag bit. Without a class bit the value has no TYPE_CLASS_NUMBER part, so the class reads as something other than a number. Android then does not treat the field as numeric, which probably explains the text keyboard and free text entry. The flag only has its meaning when combined with TYPE_CLASS_NUMBER. The fix is to OR the two together for every row.

I'm keeping the change at the call sites. I'm not forcing the number class inside the table view, because I haven't checked how addTableItem handles its inputType argument or what other callers send through it. Changing it there could affect unrelated screens. I'm also leaving the signed flag off, since the rows hold ratios. Whether negatives should be allowed still needs a decision. All five rows need the same fix, and the setGravity and commit order stays as it is. A test should check that each of the five rows ends up with the number class and the decimal flag, and that letters are rejected while a value like "2.5" is accepted.